Every branch of the view lookup for the date manipulation screen starts by reading DateManipulationActivity.ZERO into a local int that nothing ever uses. The same dead read shows up in the screen's checkbox listener, in its field-arithmetic helper, and in a shared checked-change handler. There it also appears as reads of similar constants on the age, date-calculator and working-days activities. These lines make the code noisier and suggest a dependency that does not exist. I want them gone, with every lookup, null check and return behaving exactly as it does now.

Right now the switch on this.mode in the view finder has thirteen branches: cases 0 through 11 plus default. Each branch assigns DateManipulationActivity.ZERO to a fresh local (i, i2, up to i13). It then calls Intrinsics.checkNotNullParameter on the activity with "this$0" and returns a cast result of findViewById for one widget. The locals are never read afterwards. The only job the reads do is reference a static field on the activity. Why the code was shaped that way is unclear, and the field has no visible role here.

The fix is to delete the local assignments and keep everything else as it is. That means the null check, the casts (CheckBox, EditText, ScrollView, Button, FloatingActionButton, TextView), the resource IDs, and the default branch that returns editTextWeeks. I considered replacing the read with some other touch of the activity class, but nothing in these branches depends on it. The one thing to confirm is whether reading ZERO could have a side effect, such as triggering class initialization. The activity instance already exists when these lambdas run, so its class is already initialized. Dropping the read probably changes nothing observable. If ZERO turns out to be a non-constant field with a custom getter, I would need to look again, but as a plain static int read that is unlikely.

The same cleanup applies in the other places. CurrentTimeCheckListener.onCheckedChanged has one such read. ManipulationFieldOps has one per field branch. CheckedChangeHandler reads AgeCalculatorActivity.initialIndex, DateCalculatorActivity.initMarker, DateManipulationActivity.ZERO and WorkingDaysActivity.DEFAULT_VALUE. In CheckedChangeHandler, case 2 is the only user of DateManipulationActivity, so once its read goes, that import becomes unused and should be removed. The other activity imports stay, because those branches cast the target to the activity types. After the edits, I want to search for any remaining uses of ZERO and the other constants. If a constant ends up unreferenced, removing it is a separate decision, and I would check that other code doesn't use it first.

For edge cases, the comments stay as they are. In particular, the note that new views need a case before default stays true. The ClassCastException comment also remains accurate, because the casts are untouched.

A test should check that each mode from 0 to 11 returns the expected widget type for its ID, and that any other mode value falls through to the weeks EditText. It should also check that the checkbox listeners still toggle ManipulationToggleProperty to the inverse of isChecked and still store preferences under the same keys.